Tab accessibility on the KingDee tabbed pane breaks in two cases. Once a tab is added after the accessible wrapper exists, that tab cannot be reached as an accessible child. Asking for a tab's screen location on a pane that is not showing fails instead of returning null. Both cases should behave like standard Swing accessibility so screen readers and automation keep working.

Today DalvevioAccessibleKDTabbedPane sizes its `tabs` array from getTabCount() in the constructor. getAccessibleChild checks the index against the live tab count, but it then writes into that fixed array. A tab added later, such as "Payments" at index 2, passes the count check and lands outside the array. The tab's getLocationOnScreen calls the pane's getLocationOnScreen twice and reads `.x` and `.y` straight off the result. For a pane that isn't showing that is probably null, so it fails. Separately, getAccessibleSelection builds a fresh DalvevioAccessibleKDTab instead of returning the cached child. getAccessibleSelectionCount always reports 1, even with no selection.

I'll grow the array lazily inside getAccessibleChild with Arrays.copyOf up to the current count. Rebuilding it on every call would throw away cached children. In getLocationOnScreen I'll fetch the pane location once and return null when it is missing. getAccessibleSelection will return getAccessibleChild(idx), and the selection count will be 0 when the selected index is -1. The tests should check that a tab added afterwards is reported with the name "Payments", and that a tab on an unshown pane reports a null screen location.